Several Robolectric tests put in a fixed five-second Thread.sleep before waiting for a polling screen to move on, for example from assigning to the post-trip tip screen. This makes every such test slower than it needs to be. The tests should instead wait only as long as the screen's five-second server poll actually takes.

In TipAtTheStartTest, after bookings.complete(ride), the test sleeps for five seconds. Only after that does it call until to wait for the nav controller to reach nav_graph_ride_tracking_tip_post_trip. The sleep exists because the assigning screen asks the server every five seconds on the machine's real clock. Since until already keeps polling for the destination, it can absorb that wait by itself. The sleep is then a fixed cost on top, and it also implies a timing guarantee that until already covers. I'm dropping the sleep and rewording the comment so it says that until waits for the clock-driven poll.

This only holds if until's timeout comfortably exceeds five seconds of wall-clock time and it really advances the looper while it waits. That still needs a look in the support helpers. The same pattern appears in DriverNotFoundTest, TipAfterTheRideTest, DriverTakesBookingTest and PaymentAuthorizationTest, including the second-authorization case, and they get the same treatment. The test should still pin down that the tip screen is reached after completion, without a fixed delay.